When the application frame is disposed while dialogs are still open inside it, the code that opened those dialogs keeps waiting for a result that never comes. Disposing the frame should close every dialog still shown, so that each pending show call returns.

Right now AppFrame.dispose only uninstalls dialogService and then calls super.dispose. The dialogs are shown through the PopupStack inside the frame's glass pane, and their show calls block until the dialog is hidden. So any caller still inside a show call is never released. That probably matters more now that the main window's close behaviour is being reworked. My fix is to walk the components that sit in JLayeredPane.MODAL_LAYER of glassPane before uninstalling. For each one that is a ModalPanel, I call dialogService.hide on its modal, which ends that show call. Only then do I uninstall and call super.dispose.

I go through the layer's components rather than tracking open dialogs separately, because the glass pane already holds exactly what is shown. The instanceof check skips anything in that layer that is not a modal panel. Stacked dialogs, such as an error shown over a form, should each be hidden. I still need to check how hide behaves when it is called while the list is being iterated. A test should dispose the frame with a dialog open and then assert that the show call returns.